Confirming log out in the profile screen's dialog does not close the screen. The fragment listens for the "LOG_OUT_REQUEST" result, but its callback never fires. Confirming the dialog should end the screen, as it is meant to, rather than leaving the user stuck on the profile.

Right now `registerLogOutListener` calls `setFragmentResultListener("LOG_OUT_REQUEST")` on the fragment itself. That registers on the parent fragment manager, the one `ProfileFragment` lives in. The log-out dialog is probably a destination in the graph of an outer navigation container, so it calls `setFragmentResult` on that host's child fragment manager. A result set in a different manager never reaches the listener, so `viewModel.onScreenExit()` never runs.

The fix is to register the listener with `this` as lifecycle owner on each `NavHostFragment` ancestor's `childFragmentManager`. I find them by walking `parentFragment` up the chain. I register on every host found rather than picking one, because it is unclear which level owns the dialog's graph. If no ancestor is a `NavHostFragment`, nothing gets registered, so that case still needs a look. I should also check how the dialog sends the result. A test should confirm the screen exits when the key is set on the outer host's manager.